The gallery binder factory still uses the package's own factory and provider types (ServiceFactory and DependencyProvider). Neighbouring factories are moving to Dagger's Factory contract, so this one no longer matches them and cannot be wired into the Dagger graph like its peers. It should implement the standard Dagger factory interface and take its five dependencies as standard javax.inject providers, including the lazily resolved clock provider handed to DivGalleryBinder. Everything else stays the same: the create and newInstance entry points, fresh construction on each get, and argument order. This keeps component wiring uniform and type-compatible.

GalleryBinderFactory currently implements ServiceFactory<DivGalleryBinder> and holds five DependencyProvider fields: ConfigStore, DeviceInfo, ClockSource2, TagHandlerRegistry and Float. The constructor stores them unresolved, and the static create just forwards to it. The static newInstance takes the ConfigStore, DeviceInfo, TagHandlerRegistry and float as plain values. It takes the ClockSource2 dependency as a DependencyProvider and passes that provider straight into the DivGalleryBinder constructor, so the binder decides when to resolve it. The sibling factories, such as DivActionBinderFactory, DivBinderHolderFactory, ProviderFactory and ServiceFactory4, are being switched to dagger.internal.Factory, and some of them already hold Provider fields. This class is out of step with them.

The fix is to make the class implement dagger.internal.Factory<DivGalleryBinder> and to import javax.inject.Provider explicitly. Then I replace every DependencyProvider use with Provider: the five fields, the constructor, create, and the ClockSource2 parameter of newInstance. I prefer changing the types outright over adding an adapter that wraps one provider kind in the other. An adapter would leave two provider abstractions alive in this class and would still force callers to convert. The Dagger types are what the rest of the graph is moving to, so matching them directly is simpler. Parameter names and argument order stay as they are. Some names are odd, like contextProvider holding a ConfigStore or divBaseBinder in create, but renaming them is outside this task.

The riskiest point is newInstance. It hands the Provider<ClockSource2> directly to DivGalleryBinder, so that constructor has to accept a javax.inject.Provider, not the old DependencyProvider. That still needs a look. If it does not, the build breaks or a conversion is needed at that point. The Float provider also needs care. newInstance takes a primitive float, so get presumably unboxes whatever itemSpacingProvider returns, and a null there would fail on unboxing exactly as before. I need to check that the get override still matches Factory's signature. Every caller of create or the constructor must now pass javax.inject.Provider instances, and I need to confirm that DependencyProvider and ServiceFactory have no remaining users before anyone considers removing them.

A test should check three things. First, the class is assignable to Factory<DivGalleryBinder>. Second, each get reads the providers again and returns a distinct binder. Third, the ClockSource2 provider reaches the binder unresolved, meaning its get is not called during factory construction or by newInstance itself. The test should also confirm that create and the constructor give the same behaviour.